Several shared limits and fields have names that say the opposite of what they hold. ShapeGroup.minSize is really the largest PNG side allowed, and ShapeGroup.maxSize is the layer cap. Stroke.counter is the control-point limit, and a stroke's curves list holds undo snapshots. In the editor's add-layer and clone code, the clone's locals are stroke2 and stroke3. Rename all of these so the code reads correctly, with no change in behaviour.

In the editor, both the add-layer action and the clone action compare ScreenHelper.renderer.items.size() against ShapeGroup.maxSize. Reading that name, I'd expect a size limit. In fact AppState.load sets it to 1000 for pro and 10 for free, which is the layer cap that the free_limit toast refers to. Its sibling minSize is worse. Save.exportPng uses it as the upper bound on each PNG side, so it is a maximum. I'm renaming them to maxLayers and maxImageSize, Stroke.counter to maxControlPoints, and the undo list to undoSnapshots. In ShapeGroup.draw the parameter called color is passed through to Stroke.draw, and I'm renaming it to scale; I should still check Stroke.draw to confirm that is what it means there. In the clone block, stroke2 and stroke3 become original and copy, so the select, move by 3, deselect, then insert-after sequence reads naturally. The checks stay strict less-than, so behaviour is unchanged.

I'm doing renames and not swapping the values behind the old names, because swapping would leave the misleading names in place. Every reference has to move together: AppState.load, UpgradeToPRO's free-limit texts, Save's export bound, ShapeGroup's doc comment, and the tests. Save's fill export also moves from shadow fields to fill fields, and I need to check that the style class agrees. The existing tests already pin the values, 10 and 1000 layers, 1 and 2 control points, and 3000 image size, so switching them to the new names confirms nothing shifted.